The screen layout shared by notch-aware activities stacks its notch area and its content area inside a RelativeLayout root. Positioning them that way is awkward, and the content region does not sit cleanly below the notch region across devices. We want the root of this layout to arrange the notch container and the content container as a simple vertical stack. The typed binding for the layout must stay consistent with the layout file, so inflation keeps working.

Right now the view binding class ActivityBaseUseNotchBinding holds its root as a RelativeLayout. getRoot() returns that type. The bind step finds contentContainer and notchContainer by id, then casts the inflated root view to RelativeLayout, and the comment there says that cast throws if the root is anything else. So changing only the XML root to a LinearLayout would leave a binding that fails at runtime with a ClassCastException. The binding has to follow the new root type.

For the binding, I am changing the rootView field, the private constructor parameter, the return type of getRoot(), and the cast and its comment from RelativeLayout to LinearLayout. I am also swapping the import. The two FrameLayout fields, the id lookups and the missing-id error path stay the same. Some other work is probably needed but still has to be checked. The layout XML needs its root switched to LinearLayout, with a vertical orientation and weights or heights so the content fills the space under the notch. Any activity code that uses getRoot() as a RelativeLayout, or sets RelativeLayout.LayoutParams on these containers, also needs a look. A test should inflate the layout through the binding and assert that it does not throw, that getRoot() is a LinearLayout, and that both containers are present in the expected order.